The Robolectric test classes still carry a fully qualified Config annotation that names android.app.Application inline and is marked "// TEMP". That was a stopgap that never got cleaned up. It should become a normal, permanent annotation that reads like the rest of the file, and the tests should behave exactly as they do now.

Right now VideoFolderScannerTest runs under RobolectricTestRunner with an inline, fully qualified @org.robolectric.annotation.Config(application = android.app.Application.class) and a "// TEMP" comment. The comment says the setting is provisional. Still, the tests probably depend on the plain Application so they don't boot the app's own Application class under Robolectric, which could drag in setup the tests don't need. So I'm keeping the behaviour and only removing the temporary look: I add imports for android.app.Application and org.robolectric.annotation.Config, write the annotation as @Config(application = Application.class), and delete the comment.

I could instead move the setting into a shared robolectric.properties file. But that would change how every test is configured, and a per-class annotation keeps each case explicit. FunimateVideosActivityTest has the same TEMP annotation, so I give it the same treatment to keep the two consistent. Nothing new needs testing. Both suites should just compile and pass as before, and it's worth checking that the new imports don't clash with anything already imported.